SoundPlayer carries leftover clutter: an unused Controllable import, a pointless cast through Controllable when asking the player for its VolumeControl, and a bare return in an otherwise empty reset(). Clean it up so the class reads clearly without changing how sound plays.

Right now reset() has a body that is only a return statement, which does nothing an empty body wouldn't. The volume setup after realize() and prefetch() casts player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in the MIDP media API, so that cast is redundant, and it is the only reason the Controllable import exists. Dropping the cast lets the import go too. This is part of a wider tidy-up: nearby classes are losing dead locals, odd names and needless casts, so I keep this one to the same scope.

Behaviour must not move: the null check on the control and setLevel(70) stay exactly as they are, and reset() remains a no-op that callers can still invoke. A test only needs to confirm the class compiles, that a MIDI still plays with volume set to 70, and that a device returning no VolumeControl still skips the level call without error.